Several classes that the image manager depends on now use clearer names. These include the animation frame's image id array, the track list of the item, monster and player buckets, the hero's phase accessor, the unit value on a gem, and the image cache's load, flush, commit and clear entry points. The image manager still calls the old names, so it no longer builds against them. It should use the current names, and its behaviour should stay exactly the same. Preloading, collecting image ids and the loading screen must work as they do today.

The image manager reaches into a number of other classes. When it collects the ids an animation needs, it reads the short array on each frame from getFrame. When it marks images as in use, it walks the node lists of the engine's item, monster and player buckets. It reads the nine wake units for the hero's current slot and sets each unit's number in indexedBits. It also wraps the image cache for getImageIds, startLoad, stopLoad and the clearing step in its reset path. All of these calls go to members of other classes, and those classes are being renamed alongside this one. The same kind of cleanup shows up elsewhere, such as getRelation becoming getDistanceTo in the HUD and getWidth becoming getTileWidth on the map in Ship.

So the problem is mechanical. The frame field is now ids, and the buckets expose getTrackList. The hero accessor used to index the wake is getPhase, and the gem's value is read through getCost. The cache methods are getMissingIds, loadSpriteIds, flushPending, commitPending and clear. Until this file follows them, it will not compile.

I will follow the renames and not add compatibility aliases in the other classes. Keeping the old names alongside the new ones would leave two ways to reach the same data. That would undo the point of the cleanup. The call sites here are few and all of them are simple delegations or loops, so updating them directly is the smaller change.

The renames where the new name reads differently from the old one need a closer look. The first is getId becoming getCost on Gem, which feeds indexedBits. The second is the boolean getImageIds overload now going to loadSpriteIds instead of a second getUnloadedIds overload. The third is preloadFixed becoming flushPending and stopLoad becoming commitPending. The last is clearSprites becoming clear. I intend every one of these as a pure rename. I still need to check, in the renamed classes, that each new member is the same body as the old one. If getCost returned a different number than getId, the wrong image bits would be kept and preloaded. If clear did more than clearSprites, the reset would drop cached images it used to keep. The same care applies to getPhase versus getSlot as the first argument to getUnit. The loops over the track lists keep their null checks on the value and on itemTable and monsterTable. The player loop still skips the hero itself, so the iteration logic itself is untouched.

Beyond this file, every other caller of the renamed members has to move in the same step. That covers frame id arrays read elsewhere and other users of the bucket list accessors. It also covers anything else calling the image cache's old method names. Searching the project for each old name before finishing will catch them. The GameHud and Ship edits show the broader renaming already touches drawing and movement code.

For testing, a build is the first check. Beyond that, a test should pin down that the image ids gathered for a scene with items, monsters, other players and hero wake units match what they were before the rename. The same goes for what the loading screen goes through from startLoad to stopLoad. A useful check is that getImageIds, with and without the flag, returns the same id arrays for a given terrain as it did before. Another is that the reset path leaves the cache in the same empty state.